Tapping a class row on the class player page plays nothing. The existing player is released, but resId is never set to the row's raw track, so no new MediaPlayer starts. Each row should play its own track, for example class1 for row 1.

Right now the code after the switch releases any existing mp and then creates a new MediaPlayer only when resId is nonzero. Nothing before that check looks up the track for row v, so resId never points at a row's sound. The old player goes away, and either nothing replaces it or the wrong sound plays. The sibling PlaysubPage has a similar gap in platItNow, which releases its player and never creates one from "music" + v.

I'll set resId just before the check, using getIdentifier("class" + v, "raw", package). It returns 0 when no such raw resource exists, so the existing nonzero guard already covers rows without a track. That keeps the current shape and avoids a hand-written switch of R.raw ids. The class doc and the inline comment should say resId is the row's raw track. A test should tap a class row and check that the player's source resId is R.raw.class plus the row number, in the same way the music test checks R.raw.music3.